The leave-request detail screen retries its request forever when the server keeps answering 401: each failure exchanges the token and resends the same request. If the new token still gets 401, the app loops without end. It should retry only once and then stop.

Right now the onFailure handler in AQingJiaDetail_F reacts to any 401 in the same way. It calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls InitData(parmApplyId, parmEmpCode) again. Nothing records that a retry has already happened. So a persistent 401, such as a revoked account or an exchange that does not help, turns into an endless cycle of requests. I'll add a boolean field on the fragment that is set when the first retry goes out. A second 401 with the flag set skips the retry.

The flag has to be cleared again, or a later, unrelated 401 on this fragment would never get its one retry. I'll reset it in onSuccess and in the else branch of onFailure. That else branch covers both the second 401 and any non-401 failure.

A field is simpler than passing a retry count through InitData's signature. A test should check that two 401 responses in a row lead to exactly one resend. It should also check that after a success, or after a non-401 failure, a fresh 401 is retried again.